The exit dialog's click handler still reports its analytics events through the old per-screen analytics object on the main activity. The rest of the analytics code is moving to a different context object that `Utils.logEvent` now expects, so this handler no longer matches. Every exit-dialog outcome should be logged through the new context, with the same categories and actions as today: trending app exit or cancel, new app close, exit-banner install, and exit yes or no. This keeps exit-flow reporting working and consistent with the rest of the app.

`MainExitDialogClickListener.onClick` branches on `attempt`. Attempt 0 logs TRENDING_APP/EXIT, dismisses the dialog and finishes the activity. Attempt 1 logs TRENDING_APP/CANCEL. Attempt 2 logs NEW_APP/CLOSE. The exit-banner branch marks `exitBannerShown`, opens the Play Store with `bannerUrl` and logs NEW_APP_INSTALL with `bannerAppId` appended. Attempt 4 logs EXIT_NO. Anything else dismisses, finishes and logs EXIT_YES. Each of these calls passes `activity.analytics` together with `activity.analyticsScreen`. The activity now probably exposes an `analyticsBundle` that `Utils.logEvent` takes in place of the screen object, so these calls have to follow.

I'm keeping the change narrow: each call passes `activity.analyticsBundle` in place of `activity.analyticsScreen`. The category and action strings stay identical, so existing reports keep lining up. I considered building a local bundle inside the listener. I'm not doing that, because the activity already holds the shared context and the other callers probably read it from the same place. In the final branch `finish()` runs before the log call. I'm leaving that order as it is, since it matches the current behaviour. It still needs a check that `analyticsBundle` is set up before the dialog can be shown, or logging could fail there.

Elsewhere, the activity and `Utils.logEvent` need to agree on the new parameter type. Any remaining uses of `analyticsScreen` should be checked, and the unused `java.io.File` import can go from the other file. A test should click through each attempt value and confirm that `logEvent` receives the activity's bundle with the exact category and action strings. It should also confirm that attempts 0 and 5 or higher finish the activity while 1, 2 and 4 only dismiss.